The reward cell's preview fixtures no longer match the reward UI state classes, which have had several properties renamed. The previews construct RewardUiState and its nested states using the old argument names, so they do not compile. The preview file needs to use the current property names so the reward cell previews build and render again. This should be a pure rename with every preview value kept as it is, so the previews show the same reward summary, plus benefit, point detail and button content as before. It matters because a broken preview file blocks the module build.

The preview file builds three reward states: a full one with an expandable summary, a family extra row and a plus benefit; a save-limit-box variant; and a summary-only one. Together they go through the constructors of RewardUiState, RewardSummaryUiState, RewardPlusBenefitUiState, the point-detail item type and RewardButtonUiState, and they pass arguments by name. The reward state classes now use different property names, so every named argument here that still uses an old name fails to compile.

The renames I need to follow are these. In RewardUiState, textRows becomes extraTextRows. In RewardSummaryUiState, showChevron becomes isExpandable. In RewardPlusBenefitUiState, logoUrl becomes iconUrl and cta becomes linkText. On the point-detail row, sum becomes point and bold becomes showChevron. On RewardButtonUiState, logoUrl becomes iconUrl. Other parts of the project are moving to the same kind of vocabulary. The new benefit mapper sets showChevron on its items depending on whether a link exists, and the delivery mapper now uses clickEvent and iconUrl. The reward renames follow that pattern.

I have to be careful with the two uses of showChevron, because they go in opposite directions. The summary's old showChevron becomes isExpandable, while the point-detail row's old bold becomes showChevron. In both point-detail fixtures, bold was false, so the new showChevron is false. In the two summaries, the old values of true and false carry over to isExpandable unchanged. It would be easy to swap these if I renamed by search and replace, so I am editing each call site by hand. The values themselves stay the same: the point strings "4,533P" and "3,200P", the CDN icon URLs, and the annotated "시작하기" link text and "혜택받기" label.

I thought about adding default values or deprecated aliases on the state classes so the old names would keep working. That would leave two vocabularies for the same data and hide the change from callers, which is a worse outcome. These fixtures are internal and private previews, so updating the call sites directly is the cleaner choice.

The preview file is not the only place affected. The composables that read these states, and any reward mapper that fills them, probably still use the old names and need the same renames. I also need to check the cell code that renders the chevron, to confirm it now reads isExpandable on the summary and showChevron on the point row and does not read some leftover field. The summaryExpanded argument and the pointDetail and subItems structure do not change.

For verification, the first check is that the module compiles with these previews. Beyond that, a mapper test would be useful. It should confirm that a summary with a following detail section maps to isExpandable set to true, that a point row with no link maps to showChevron set to false, and that the icon URLs and link text carry through to iconUrl and linkText unchanged. A quick look at the rendered previews should then show the same layout as before.